The null-argument helper in com.fenlero.immo is now Preconditions, replacing ParamChecker. The rewarded-video policy still imports and calls ParamChecker, so it no longer lines up with that library. It should use the renamed helper, like the other ad policy classes, with the same checks and messages.

RewardeVideoPolicy's Builder calls ParamChecker.checkNotNull twice. In build() it rejects a missing RewardedVideoAdListener with "必须设置RewardedVideoAdListener". In setListener it rejects a null listener with "listener不能为null". The helper under that name is going away in favour of Preconditions in the same package, with the same checkNotNull(object, message) shape. I'll switch the import and both call sites, and leave the messages and builder logic untouched. A local wrapper or alias would keep two names alive for one check, and every sibling policy is moving to Preconditions anyway. That includes NormalPolicy, NativePolicy, SplashPolicy, StreamPolicy and SupperPolicy.

Several more files change too, so I'll search the project for any remaining ParamChecker references. I'll also check that Preconditions.checkNotNull behaves like the old helper on null, probably by throwing with the supplied message. A test should pin that build() without a listener still fails with the same message, setListener(null) still fails, and a valid listener still builds.